When saving the business manager name, the app reports "保存成功" for any non-empty reply from the server, even when the reply says the save was rejected. Users get told their change stuck when it did not. The success toast should appear only when the server actually reports success.

Right now the `onSuccess` handler in `BusinessManagerNameActivity` converts the body to a string and logs it. It then treats emptiness as the only failure. The body itself is never parsed, so a JSON envelope that reports failure still produces "保存成功". I want the decision to rest on the envelope's own success flag. So I'll parse the body with Gson into the project's `Result` bean and check `isSuccess()`. An empty body still counts as failure. Checking for emptiness first keeps Gson from being handed an empty string.

`BusinessServerNumberActivity` has the same flaw, so I'm applying the same check there to keep the two screens consistent. A body that isn't valid JSON would probably make Gson throw here rather than show the failure toast; that case still needs a look. A test should pin down three cases: a success envelope shows the success toast, a failure envelope shows "保存失败", and an empty body shows "保存失败".